The preferences dialogs set their title through an opaque `q(getTitleRes())` call. Their close button is wired through an unclear `n_2(4, this)` listener object, so it is hard to tell what tapping it does. UserPreferences is imported from the old `managers` package. I want clear, readable dialog setup: the title comes from an explicit per-dialog resource ID, the close button plainly dismisses the dialog, and UserPreferences comes from its current package.

Right now `onViewCreated` calls `setupViews()`. It then sets the title TextView (id 2131361813) from `q(getTitleRes())` and attaches a listener built as `new n_2(4, this)` to view 2131361806. Neither call says what it does. The listener class is an unclear shared type picked by an integer tag, so only the class itself tells what it does, and it probably dismisses. The imports also point at `managers.UserPreferences`, while other files now use `storage.UserPreferences`, so this class has to follow.

I'll declare an abstract `getTitleResId()` so each subclass must state its title. I'll set the text with `getString(...)`, and replace the tagged listener with a lambda that calls `dismiss()`. This matches how the base fragment now uses a lambda for its back button. Every concrete subclass needs the new method. Any leftover `getTitleRes` implementations still need a look. A test should check that the title text matches the subclass resource and that tapping the close view dismisses the dialog.